The digital offers screen's category fetch requests currently carry the device identifier and the stored user id. The offers service now expects the app version in the first of those two slots and the configured offer source types in the second. Category requests should send those values instead, with an empty string when no source types are stored. This should match the other offer requests in the app, so the service sees one consistent request shape.

In this activity there are two places that build a FetchCategoryRequest. Both fill the fourth argument from AppUtils.getDeviceId (held in strUserId in one and deviceId in the other) and the sixth from PreferenceStore.getUserId (held in makateUserId in the second). The service no longer wants either value. That slot takes the app version, and the later one takes the offer source types list saved in shared preferences. The fix is to call Common.getAppVersion for the first value. For the second, read CalberelSharedPreferenceManager.getStringValueWithDefault with an empty default, so a user who has never stored source types still sends a well-formed request rather than null. I keep the constructor signature and argument order, because only the values change and widening the request class would spread the change further.

The same app version swap applies wherever offer requests are built: the coupons list, the product detail clip flow and the blue bar helper. Doing only this file would leave the service with mixed payloads. The local names strUserId, deviceId and makateUserId become misleading, but I leave them to keep the change small. I still need to check this file's imports for Common and the preference manager, and whether AppUtils and PreferenceStore are still used here. A test should capture both built requests and check two things. The app version must sit where the device id was. The stored source types string, or an empty string when it is unset, must sit where the user id was.